The step observer that switches the header between the education step and the other steps passes raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and similar magic numbers are spread across other observers and runnables in the app. I want these calls to say plainly which state each header control ends up in, visible or gone. Behaviour must stay exactly the same on every step, including the title text that is set.

In CollectingStepObserver, when the step value is 4 (the education step), the header shows imageButtonFirst and hides imageButtonSecond and buttonFirst, then sets a title. On every other step it does the reverse and clears the title. Each of these calls passes a bare 0 or 8 to setVisibility. The behaviour is right, but the numbers hide the intent, and there is no comment here to explain them.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. I could instead write a small helper on the binding, for example one that toggles the header as a block. But the other places with the same pattern, such as RegionsVisibilityObserver, EditTextFocusListener and the rating observers, all call setVisibility directly. Swapping in the named constants is the smallest change that stays consistent with them. I also keep 8 as GONE and do not turn it into INVISIBLE, because that would change layout.

The same substitution goes into the sibling classes. Where a comment only existed to translate a number, such as "Visibility 0 is View.VISIBLE", I drop or reword it. A test is barely needed since the values are identical. If I add one, it should drive the observer with step 4 and with some other step and assert which header views are VISIBLE and which are GONE, plus the title text, so that a later edit cannot quietly swap GONE for INVISIBLE.